On the multi-channel live view screen, opening playback from either button stops both live streams on channels 1 and 2. When the user comes back from playback, both panes stay blank and never resume, so they have to leave the screen and reopen it to see live video again. Returning from playback should bring both live streams back automatically.

Right now both click handlers that open the playback activity call startActivity and then stopRealplay for channels 1 and 2 (with the same 1, 5 arguments). The old comment even admits that nothing in the class starts them again. So once the user returns, the activity is resumed with both streams stopped. I need a restart path that runs only after we left for playback. If it ran on every resume, it could double-start streams, for example on first creation or after some other interruption where they were never stopped. So I'll track a boolean, set it in both handlers after stopping, and check it in onRestart. onRestart fires only when the activity comes back from being stopped, not on first launch, which fits better than onResume. There I clear the flag, re-register the stream callback with CloudEyeAPI.SetStreamDataCallBack(this, userId), and call startRealplay for channels 1 and 2 with the same arguments used to stop them.

I re-register the callback because the playback activity probably installs its own. That is inferred and still needs a check against that activity. A test should open playback from each button, go back, and confirm both panes show live video again. It should also confirm that a plain background/foreground cycle without opening playback does not start the streams a second time.